The suspend-lambda classes, AudioFileScanner among them, type their continuation parameters and return values with the unclear name N3.c_2. That makes the coroutine plumbing hard to read and check. They should use the standard kotlin.coroutines.Continuation type so their intent is obvious.

AudioFileScanner extends P3.i_2 and implements X3.e_2. Its constructor takes an N3.c_2 continuation and passes it to super with arity 2. The factory method m takes the completion and returns a new scanner bound to the same manager and treeUri. The method k casts its second argument to N3.c_2 before calling m, then runs o with J3.o_2.a. Nothing in that behaviour needs to change. Only the continuation type is unclear, so I am replacing it with the fully qualified kotlin.coroutines.Continuation in the constructor, in m's signature and in k's cast. This has to stay compatible with whatever P3.i_2 expects in its super call and as m's override signature, and that still needs a look.

The same rename has to go through the sibling lambdas: MusicPackImporter, MusicPackCopier, ActionSuspendLambda, TrackAnalysisLoader and RefreshCatalogAction. It also touches SnackbarSuspendAdapter's c method. Where those files cast scopes to i4.v_2, I am using kotlinx.coroutines.CoroutineScope instead. In RefreshCatalogAction, l4.X_2 becomes MutableStateFlow, with setValue replacing j(null, ...). A test should confirm that m still returns a fresh scanner carrying the same manager and treeUri, and that the whole thing compiles against the base class.